Callers of the JsonReflector lookups have to cast every result back to the type they already passed in, for example (String) before getValue(response, "filePath", String.class). The lookups should hand back the requested type directly, so this noise goes away and mismatched types show up at compile time.

In this manager, both background callbacks (requestAccountBackground and requestHomeBackground) read "filePath" with JsonReflector.getValue(response, "filePath", String.class) and then cast the result to String. The cast adds nothing because the class argument already names the type. It exists only because the return type does not carry that type. The same pattern shows up wherever getValue, parseField or extractValue is called. I will make those lookups generic on the class argument, which probably means changing JsonReflector's signatures, and then drop the casts at every call site. Keeping the casts would still compile, but they would become warnings and hide the typing I want.

Behaviour here should not change. A missing field still goes through TextUtils.isEmpty and becomes "". The primitive unboxing in ImSendTask still throws when a field is missing, as it does today. While I am at it, SendTask<IM> subclasses can drop their ((IM) data) casts. The remaining callers still need to be checked. A test should pin down that an empty or missing filePath still yields "".